The dashboard's battery code is hard to read and easy to get wrong. It checks the charging status against bare numbers (2 and 5) and reads battery properties by raw indices (2 and 3). It also looks up the battery service by a literal string. Comments are the only thing that explain what these values mean. I would like this code to say what it means directly, in the same way the rest of the app is moving, so reviewers don't have to memorise Android's values. The dashboard's behaviour and displayed text must stay exactly the same.

Today the dashboard decides whether the phone is charging in two places, the polling tick and the setup path that reads the sticky battery intent. Both use the same test: `status == 2 || status == 5`. The current reading in the tick asks `getIntProperty(3)` for the average current. If that reads 0 or `Integer.MIN_VALUE`, it falls back to `getIntProperty(2)`. `readCurrentMa` looks up the service with the literal "batterymanager" and asks for property 2. Except in the setup path, each of these numbers has a comment beside it that says what it means. That tells me the code already knows what it means and only fails to say it.

There is no functional bug here. The need is readability and keeping the code correct later on. The numbers 2 and 5 mean charging and full as statuses, but 2 also means current-now as a property. Someone reading the tick sees "2" in both roles within a dozen lines. I will use `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_FULL`, `BATTERY_PROPERTY_CURRENT_AVERAGE`, `BATTERY_PROPERTY_CURRENT_NOW` and `Context.BATTERY_SERVICE`. These are the framework's own names for the same values, so the compiled behaviour is identical. The tick already uses `Context.BATTERY_SERVICE`, which means `readCurrentMa` was simply inconsistent with it. `BatteryManager` and `Context` are already used in this file, so no new imports should be needed here.

I could write local constants or a helper such as `isChargingStatus(int)`. The framework constants already exist, though, and extra names would add another layer to check. The comments now mostly repeat the code. I will trim them to the parts that carry real information: what counts as "not reported" (0 or `Integer.MIN_VALUE`), and that other statuses take the discharging branch.

The time formatter builds `Object[]` arrays with explicit `Integer.valueOf` boxing before calling `String.format`. Passing the ints as varargs gives the same call and reads far better. The hours branch passes seconds along with a format that has only two placeholders. `String.format` ignores the extra argument, so the output is the same as before. I keep the arguments as they are so this stays a pure tidy-up.

I need to preserve some edge cases exactly. When the status extra is missing it reads as 0, which is neither charging nor full, so it still counts as discharging. The fallback in the tick and the 300 fallback in `readCurrentMa` must still trigger on both 0 and `Integer.MIN_VALUE`. The null-BatteryManager branches stay untouched. The same renaming appears to be happening in the start activity and the home fragment's health mapping. The start activity's charging check is broader: it counts unknown and not-charging as "charging" too. I must not merge it with the dashboard's two-status test. Other places that still compare battery values to bare numbers probably deserve the same treatment and need a look.

A test should pin down the mapping, not the spelling. Status charging and full give `isCharging` true; discharging, not-charging, unknown and a missing extra give false. When the average current reads 0 or `Integer.MIN_VALUE`, the current-now value is used. When current-now itself reads either of those in `readCurrentMa`, the result comes from 300. The formatter should produce "Xh Ym" when hours are positive and "Ym Zs" otherwise, with the same numbers as before.